On the terminal settings screen, the bind dialog's close button does nothing, so the user cannot dismiss the dialog. The bind progress timer also updates the round progress bar from a background thread. A stopped or replaced timer can keep ticking and advance progress for a new bind. The timer also keeps running after the activity is destroyed. The dialog should close on request, progress should advance only for the current bind run, and binding should stop when the screen goes away.

Right now, tapping start_bind_tv while progress is 0 creates a new Timer. Every 300 ms it increments progress and calls roundProgressBar.setProgress directly from the timer thread. When progress hits 100 it sends TERMINA_BIND_STOP to the handler. Touching the view off the main thread is wrong, and progress is mutated from two threads. A tick that is already running when the timer is cancelled can still finish and bump progress after the reset to 0. The click handler has no case for d_p_delete_imgbtn, so that close button is inert. There is also no onDestroy, so a running bind outlives the activity.

My plan is to have each tick post a runnable through runOnUiThread, so all reads and writes of progress and the view happen on the main thread. To filter stale ticks, I capture the new Timer in a final local and have the runnable return early when progressTimer no longer refers to it. This relies on the stop path clearing or replacing progressTimer, which I need to check in stopBindTerminalCheck. At 100, the runnable can call stopBindTerminalCheck directly instead of going through the handler, since it is already on the main thread. I would rather not simply guard on progress, because a fresh run also starts at 0.

I will add onDestroy to call stopBindTerminalCheck before super. The close button will just dismiss bindProDialog. Whether closing the dialog should also stop binding still needs a look. Tests should pin down three things: progress stops at 100 and resets, a stop followed by a quick restart does not get double increments, and destroying the activity mid-bind causes no further updates.